In the image viewer screen, some view fields are named for the wrong role. The bar that holds the back button and title is called a content layout. The second button in that bar is called a share button, although the screen treats it as its info action. These names mislead anyone reading or changing the screen. The fields should be named for what they are, and behaviour should stay exactly the same.

In ImageViewerActivity, two fields have misleading names. The one named contentLayout holds binding.infoBar. That view gets a SystemBarInsetsListener built from its own top padding, so it acts as the top bar under the status bar, not as a content area. The one named shareButton holds binding.shareButton and gets an ImageInfoClickListener with action 1. I am renaming them to topBar and infoButton so they match how the screen uses them. The same kind of naming cleanup is happening in BrowserActivity, AudioPlayerActivity and FeedbackActivity.

I am changing only the Java field names. The binding ids stay as they are, so the layouts, the insets wiring and the click wiring do not change. That includes the order of reading the padding before installing the listener, and the 0/1 action codes. Renaming the layout ids as well would touch resources for no behavioural gain.

Both fields are public. Other classes, probably ImageInfoClickListener or the insets helper, may read contentLayout or shareButton directly through the activity. Every such access still needs a look and has to move to the new names, or the build breaks. The nearby comment still calls action 1 "share", so its wording needs checking against what ImageInfoClickListener actually does for that action.

No new behaviour needs testing. It is enough that the project compiles and that the back and info buttons and the top-bar inset padding behave as before.